When the game is paused, for example by an incoming call, and then resumed, it jumps back to the loading screen and starts loading again instead of continuing where it was. Resuming should leave the current screen as it is. The resource streams read at startup should also be closed.

Right now `startApp` always makes `splashCanvas` the current screen and then starts the loading thread. MIDP also calls `startApp` on every resume after `pauseApp`, so a resume pulls the player back to the splash screen and kicks off loading again. I'll make `startApp` return early when loading is already running (`t.isAlive()`) or already done. For "done" I'll rely on `splashCanvas` being null. It is probably cleared once loading ends, but I still need to check that. I'm not adding a new flag because `splashCanvas` and `t` already hold this state. The `t.isAlive()` check assumes `t` exists before the first `startApp`, and I need to confirm that as well.

Separately, in the constructor the streams for the ROM data and the card data are never closed after the read loops. I'll close each one. Other resource readers in the project should get the same treatment. A test should pause and resume the MIDlet while the main menu is showing, and check that the same `MainMenuCanvas` instance is still the one displayed.